The category page's right-hand product adapter doesn't build against the normal RecyclerView library. It extends `RecyclerView.a_2` and its inner holder extends `RecyclerView.u`, and neither is part of the public RecyclerView API. It should use the standard adapter and view-holder types so the category screen compiles and shows its product items again.

`CategoryRightAdapter` currently extends `RecyclerView.a_2<CategoryRightAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.u`. I can't tell what those names refer to, but the support library exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, not `a_2` or `u`, so the class can't resolve its supertypes. The same pattern appears in `CategoryLeftAdapter`, `OrderCancelReasonAdapter`, `AddressSelectionAdapter` and `OrderListAdapter`, along with similar names for Glide targets and CountdownView types. I'll fix them together, in the same style, rather than adding local aliases or wrapper classes with those odd names, which would only hide the problem.

The overrides here are probably typed on the inner `ViewHolder`, not on the base holder. If so, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` should keep their signatures once the supertypes are corrected. I still need to check the rest of this file for other unclear references, such as image-loading targets, that have the same issue. The test is simple: the module compiles. On top of that, the category page should render its right-side items, and tracking via `focusItem` should behave as before.